Two problems with the completion contributor that suggests hutool HTTP request and response methods. First, root suggestions only show up when the caret sits on an empty identifier. As soon as the user types a letter or two of a bare identifier, the roots vanish instead of being filtered. Second, in a project that does not have hutool on its classpath, completion fails with an exception. Roots should keep showing while the user types a prefix, and completion should quietly add nothing when hutool is absent.

Right now the root-suggestion branch checks whether the parent of the completion position has text exactly equal to "intellijIdeaRulezzz". The platform puts that dummy identifier at the caret, after any prefix the user has already typed. So once someone types "re", the parent's text is "reintellijIdeaRulezzz" and the check fails. I want to keep the meaning "bare identifier, nothing qualifying it" without requiring an empty prefix. My plan is to require that the parent text ends with the dummy identifier and that it equals the position's own text. If the parent's text is the same as the leaf's, nothing qualifies the caret, such as a qualifier and a dot. The endsWith part guards the case where the parent merely happens to match. I considered stripping the dummy identifier and comparing against an empty or alphanumeric prefix. That would be looser and would still not rule out qualified references. The prefix matcher on the result should then do the filtering, which is probably already in place.

Separately, the request branch and the response branch both look up hutool classes with facade.findClass and then call getAllMethods on the results straight away. findClass returns null when the library is not on the classpath, which throws a NullPointerException. I'll return early when either class is null. Tests should cover three cases: roots offered with a partial prefix, no roots after a qualifier, and no exception when hutool is absent.